When two restaurant push notifications arrive one after the other, the earlier notification should still open the restaurant and table it was sent for. Today it is not verified that older notifications keep their own target when a newer one arrives. The routing test should prove that each restaurant notification opens its own restaurant, so users are not sent to the wrong place.

The push routing test delivers a restaurant push carrying restaurantId 101 and pushTableId 41. It checks only the intent that `deliver` returns: the component is ActivityRestaurantDetails and the extras match. Nothing looks at notifications that are already showing after a later push.

The likely failure is that a second restaurant push either replaces the first notification or rewrites its content PendingIntent. Intents that differ only in extras count as equal to the PendingIntent system, so an update flag or a shared request code would make both notifications open 102. The fix belongs in the notification-building code, which I still need to look at. Here I pin down the behaviour. I deliver a second push with 102/46, then walk every notification the shadow NotificationManager holds. For each one I read the saved intents of its contentIntent and take the last intent in the stack, because that is the destination; the earlier ones are probably back-stack parents. I record its restaurantId and pushTableId. I assert with containsAll, not equality, because earlier deliveries in the same test leave other notifications showing and the order is not guaranteed. The failure message prints the collected list. This needs an Arrays import.